The exchange loop hard-codes its limits: four passes, 20000 steps per pass, plus a three-minute timeout set elsewhere. Storage code repeats the same way with a 40 MiB byte cap in several places. These numbers should each be defined once and named, so they stay consistent and can be found and changed in one place.

In WorkerExchangeBody the outer passes loop runs while again is set and rounds is below 4. The inner steps loop gives up once steps exceeds 20000 and reports HomeProblem.TooManySteps carrying that same 20000, so the number is typed twice and could drift. SessionWorker holds exchangeTimeMs as a literal 180_000L with a comment that only spells out the arithmetic. The storage media repeat 41_943_040 in every check. I want one named home for the exchange limits, alongside a counterpart for the record size on RecordPaths.

Behaviour must not change. The comparisons stay as they are: rounds below the pass limit, and a break only when steps strictly exceeds the step limit. The problem value has to carry the same constant the check uses. exchangeTimeMs stays a var, so tests can still shorten it. I still need to check that the step constant is an Int, because TooManySteps takes it. A test should confirm that a pass gives up after exactly the step limit, and that at most the pass limit of passes run.